The recording activity and the stream finalizer both decide their behavior by comparing the upload protocol to a bare literal 2. The meaning of that number is unclear, and the two places can drift apart. Both should refer to the server-parsed protocol by one shared, named value, so the checks stay consistent and readable.

In VideoCamera, mCurrentProtocol is set to 2 when recording starts, after the block that may create the packetizer. The upload loop only measures fc.size() against the offset and handles the delta when the protocol equals 2. StreamFinalizer schedules packets only when waitForFileCompletion() succeeds and mProtocol equals 2. Its comment even has to explain that packets are only scheduled for protocol 2. Nothing ties these literals together, so a future renumbering would silently break one side. The number says nothing about what the protocol means, which is that the server parses the stream.

I'll point both files at a constant named for that meaning, Stream.PROTOCOL_SERVER_PARSED in the database package, and import Stream where it is needed. I'm choosing the existing Stream class over a new enum because the protocol value is probably stored and compared as an int there. An enum would mean reworking the fields and their persistence. The constant must equal 2 so behavior doesn't change. Any other literal protocol comparisons elsewhere still need a look. A test should pin that the constant is 2 and that the finalizer still schedules packets only for that protocol.